The eye-protection toggles (blue-light filter, face-to-screen distance detection, lying-down hint) in `EyeProtectionManager` are only held in memory. When a user turns one on or off, the choice is not saved, so it can be lost the next time the app starts. Changing any of these three toggles should store the new value right away, so the user's choice is kept.

Right now `isBlueFilterViewOn`, `isFaceNScreenDisDetectorOn` and `isLayHintOn` are plain `var` properties on the object. Kotlin generates a trivial getter and setter for each, so flipping a flag only changes memory. The manager already has `mMmapId` and storage keys for these settings (`KEY_BLUE_RAY_FILTERED_ON`, `KEY_SCREEN_DIS_DETECTED_ON`, `KEY_LAY_HINT_ON`), so what's missing is a write on change. I want explicit `isXxx()`/`setXxx(on)` functions, where the setter updates the value and then calls `LocalStorage.putBooleanMP` with the matching key.

A hand-written `setBlueFilterViewOn` would clash with the setter Kotlin generates for the property. Making the properties `@JvmField` stops those accessors from being generated and removes the clash. Java callers that already use `setBlueFilterViewOn(...)` should keep compiling and now also persist. The catch is Kotlin call sites: `isBlueFilterViewOn = x` would write the field directly and skip storage, so every Kotlin assignment needs to be checked and switched to the setter. Reading the stored values back at startup probably happens elsewhere in the manager, but I should confirm it uses the same keys. A test should check that each setter updates the value its getter returns and writes that value under its own key.